Playback takes the wrong kind of audio focus. The service asks for short-lived focus labelled as voice-call speech, so the system treats a music session as a brief interruption. Songs with no title or artist tag produce a notification with blank text. Refreshing the equalizer creates new effects without releasing the old equalizer, so each refresh leaks one. Music should hold lasting media focus. Untagged songs should show readable fallback text in the notification. A refresh should free the effects it replaces. The service tests should cover all three so none of them comes back.

In requestAudioFocus the service builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH and asks for AUDIOFOCUS_GAIN_TRANSIENT, and the pre-O branch also asks for transient gain. For a music player that is simply wrong: other apps may duck or resume as if we were a short prompt. I am switching both branches to AUDIOFOCUS_GAIN, with USAGE_MEDIA and CONTENT_TYPE_MUSIC on O and later. In the equalizer refresh path, the existing comment says only reverb and bass boost are released before new ones are created, and the equalizer reference is simply overwritten. I am adding an equalizer release there and in the teardown alongside the other effects. NotificationHelper passes song.title and song.artist directly. It should use the title and artist values the method probably already resolves with fallbacks, which still needs a look.

In SongServiceTest, the playback test already starts a song and inspects the foreground notification. That is the natural place to read the ShadowAudioManager's last focus request and assert AUDIOFOCUS_GAIN as the duration hint and USAGE_MEDIA on the request's attributes. Checking the usage alone would miss a regression back to transient gain, so I pin both.

For the notification fallback I don't want to drive a whole untagged file through the service. I call NotificationHelper.buildNotification directly with a fresh MediaSessionCompat and a Song whose title and artist are empty strings, reusing an existing path. The expected texts are "Song Unknown" for the title and "Unknown" for the artist. Those strings need confirming against whatever the helper actually falls back to.

For the effects leak, the equalizer test ends after checking the band levels, bass strength and reverb preset. I keep a reference to the current SongService.equalizer, send ACTION_REFRESH_EQUALIZER again, deliver, and assert that calling getEnabled on the old instance throws IllegalStateException, which is what a released AudioEffect does. I should confirm Robolectric's shadow behaves the same way. Otherwise the assertion proves nothing. Checking that the new equalizer differs from the old one would not catch the leak, because replacement happens even without a release.